The task list claims to be Scrollable, but it does not actually give the scroll pane useful scrolling behaviour. Inside the sidebar's scroll pane it should wrap to the viewport's width and scroll only vertically. The wheel and arrow keys should move by a sensible step, and page scrolling should move by a full visible page.

TaskViewerTaskList extends CALOComponent and declares that it implements Scrollable, yet the class provides none of that interface's five methods. For the scroll pane to work properly, the list has to tell the viewport how to size and step it. I give it the methods directly on the class rather than wrapping the list in another panel. That keeps the existing relationship between the list and whatever scroll pane hosts it, probably CALOScrollPane, which still needs a look.

The preferred viewport size is simply the preferred size. The unit increment is a fixed 16 pixels. The block increment is the visible rectangle's height for vertical scrolling and its width otherwise. Tracking the viewport width is true, so cells stretch to the sidebar's width and no horizontal scrollbar appears. Tracking height is false, so a long list grows and scrolls vertically. A test should check those return values, in particular the block increment for both orientations, and that a narrow viewport forces the list to its width.